The plan-play list adapter finds its layouts, views, colours, drawables and strings by raw integer resource numbers, not by named resource references. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is rebuilt or resources are added. The result is wrong colours, crashes on a null view, or a broken inflate. Every resource use in this adapter should go through named, compiler-checked references. Each row type (header, summary, rest, drill) must keep looking and behaving exactly as it does now.

Today `PlanPlayAdapter` identifies every resource by a literal integer. `onCreateViewHolder` inflates one of four layouts by number, chosen by view type 5, 3, 2 or the default. Each holder constructor looks up its child views by number, and the bind code sets title colours and row backgrounds by number. The rest row's duration text also comes from a numbered format string that takes `drill.play_seconds`. Nothing ties these numbers to the resources they mean. If the generated resource table shifts, the code still compiles and then fails at runtime: `findViewById` returns null, or `getColor` and `getDrawable` return some unrelated resource.

The fix is to replace each literal with the matching `R` reference, imported from the app package's `R`. I prefer this to the other route the code hints at, which is keeping the numbers and adding comments or constants that name them. Constants would still go stale the same way. An `R` reference is resolved by the build, so a missing or renamed resource becomes a compile error, not a blank row.

The real work is making sure each number maps to the right name. Several numbers repeat and must map the same way every time. The summary row's active white title and footer background appear both in the immediate bind and in the animation-end callback. That white colour is also used for the finished and current break titles. The idle grey is shared by the unfinished summary row and the idle break title, so I'll give it a single name, `plan_rest_idle_text`. The drill row's locked background is used in both the "started" and "not started" branches. The done-text colour shows up in other adapters and result handlers as well. Other files being cleaned up in the same pass use the identical `plan_drill_done_text` mapping, so the names stay consistent across the project. I still need to check that every name I use resolves to the resource the old number pointed at. Where a layout or values file lacks that name, the resource definitions have to be adjusted to match.

Behaviour must not change. I'll leave the deprecated `getResources().getColor` calls, the `Color.parseColor("black")` for started drills, the `currentPosition` reset to -1 after the summary animation, and the position-0 skip for the header holder exactly as they are. This change is about how resources are referenced, not what the rows do. Mixing in other fixes would make a regression harder to spot.

Other files (`ClassGradeAdapter`, `CoursePlanAdapter`, a `ResultHandler`, and more) get the same treatment. A few numeric references elsewhere may remain, and those can be handled separately. Within this adapter I want no bare resource numbers left.

For tests, the compiler is the first guard. Beyond that, I'd check behaviour with one inflation test per view type (5, 3, 2 and the default). Each should assert that every holder field is non-null and of the expected widget class. It should also bind a finished drill, a locked drill, an idle drill, a finished break, a current break and a summary row, both at and away from `currentPosition`. The assertions should cover the title colour, the background drawable and the formatted duration text.